Our composables compare remembered slot values against a bare sentinel, `m.a`, imported from `androidx.compose.runtime`. The name says nothing, so anyone reading a "remember" block has to look up what `m.a` is before they can see that it means the slot is empty. This happens in many composables. The check should name the empty-slot marker the way the runtime documents it, through the `Composer` type. Then the intent reads plainly, and we no longer depend on an opaque top-level symbol. The caching behaviour must stay exactly the same.

In this lambda's branches the code asks the composer whether `this.action` changed with `q` and reads the remembered slot with `H`. It builds a fresh `CallbackAdapter` (kinds 6 and 7) or `CallbackInvoker` (kinds 7 and 6) and stores it with `B` only when the value changed or the slot equals `m.a`. Otherwise the stored object is passed on. The condition is correct, but `m.a` hides what it is, and the comments just repeat the name.

I'll replace each `m.a` comparison with `Composer.Companion.getEmpty()`. That is the documented way to ask for the empty marker, and `Composer` is already imported here, so the `androidx.compose.runtime.m` import can go. Another option is a local constant or helper holding the marker. That would add a new name nobody knows and spread differently across files. The companion accessor is self-describing and is the same in every place. It has to return the same object identity as `m.a`, because the check uses reference equality. I probably should confirm that before going further. The comments that mention `m.a` should name the accessor too, so they stay accurate. The kind numbers and the order of the branches stay as they are.

The same pattern appears in many other composables, with `q` or `J` as the change check and sometimes `rememberedValue` / `updateRememberedValue`. Those places need the same edit, and where `m` is no longer used the import goes too. A fully qualified `androidx.compose.runtime.m.a` should become the qualified companion call. Tests should pin down the unchanged caching: an empty slot builds and stores a new callback, a changed `action` rebuilds it, and an unchanged `action` reuses the same instance.